The prize screen's completion bookkeeping is harder to follow than it needs to be. It opens a second preferences handle just to record completed quiz ids and the next-level flag, even though the method already holds one. The same kind of redundant local clutter shows up across other screens. The goal is tidier code with exactly the same stored data and behaviour.

After adding to coins_total, the method calls getSharedPreferences("quiz_grid", MODE_PRIVATE) again and names the result nxtLvl. It uses that handle to read completed_qids, to append the new QUIZ_ID (alone the first time, as ",id" after that), to set next_level when earlier completions exist and current_map_cell_id is 1 to 5, and to write completed_qids back. The sharedPreferences variable the method already holds, which it uses for coins_total, is probably the same "quiz_grid" file. If so, nxtLvl is just a duplicate handle, and I can route all three accesses through sharedPreferences and drop the extra lookup.

The one thing I must confirm before relying on that is where sharedPreferences is obtained. If it points at a different file, completed_qids and next_level would move, and the grid and quiz screens that read them would stop seeing them. The comma-joining, the null check for a first completion and the id 1 to 5 condition all stay as they are. A test should complete a first cell and check that completed_qids holds the bare id and next_level is unset. It should then complete a second cell with an id from 1 to 5 and check for "a,b" and next_level true in the same file the other screens read.